With no project open, choosing the Hybrid GLI open item from the menu fails instead of showing its screen. The screen should open with an empty model list, and a test should cover this so the menu keeps working before any project is loaded.

HybridGliPanel fills its model list by building a File from RefractionSession.getInstance().projectPath() and listing that folder's children. With no project open, projectPath() probably returns null, and new File(null) throws, so the panel is never built. I handle this in the panel: a null path gives a null folder array, and the loop already skips null arrays, so the list stays empty. Guarding in the menu and refusing to open would hide the screen entirely, which is not what we want.

The menu test needs a case with no project. It sets the session instance to null, keeping the static "instance" field and the componentManager through kept so they are restored. It then installs ScreenTabs, clicks openItem on the EDT, and asserts that the HybridGliPanel's modelList has zero items. This pins the null-path branch without depending on any project files.